When a fresh box is set up for the first time, the app keeps whatever admin account was left over from an earlier login in the same process, such as another box's user. The first-time setup should then log in as the new box's admin, regardless of who was logged in before.

Today InitializeTabActivity resets the admin password and the device key in SessionState when it starts, but not the admin account. An earlier login in the same process, for example "alice" on another box, leaves the account set, and the setup flow goes on with a stale name. The test only passes because it calls SessionState.setAdminAccount("admin") itself, which hides the bug. I'll have the activity set the admin account to "admin" next to the password it already resets, since first-time setup assumes those defaults. Patching it anywhere else, such as on logout, would miss cases where there was no logout.

In the test I drop the manual reset and the SessionState import that only it used. I add a real login as alice on the first box before stopping it. That way the test pins down that the setup flow still ends logged in as admin after another box's user was logged in during the same run.